The course-log request for the learning record is hard to read and maintain. Its HTTP calls use short, unclear names (c.e.a.a.b, w, u, v, e). I want them written against the networking library's readable, documented API. The request must stay the same: the same URL, tag and parameters.

Today loadChapters builds a GET to the course-log endpoint through calls whose meaning is unclear from the names. b creates the request and w sets the tag from the context's simple class name. u adds the integer parameters page and limit (10), v adds learn_date, and e runs it with a JsonCallback. I map these onto OkGo's named methods: get, tag, params and execute. Both u and v become params, because params is probably overloaded for int and String values. I keep the nested casts, now to com.lzy.okgo.request.GetRequest, because tag and params probably return a base Request type. Without the casts the chain would no longer type-check.

This is a renaming only. The URL, parameter names, values, tag and callback body stay as they are. A null learnDate should still reach params the same way it reached v. The same mapping is needed in the sibling requesters. Where they hold the c.e.a.k.c.d_2 type, it becomes com.lzy.okgo.request.base.Request. A test should confirm that the built request carries page, limit=10 and learn_date, plus the expected tag.